Rotating the device during the splash screen starts a second resource loader and counts a second launch. The loader's work then gets repeated, and the launch count is wrong. A recreated splash should keep the loader that is already running and count exactly one launch.

Right now onCreate always calls saveLaunchCount, records startTime, and builds and executes a new ResourceLoaderTask. A configuration change recreates the activity, so every rotation starts another loader and bumps the stored count again. Before this change loadTabs did not clear AppConstants.groups or scenes, so each extra run appended another full set. I plan to hand the running task to the new instance through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. If a retained task exists, onCreate returns early and skips the launch count and the new loader. A retained fragment would also work, but it is heavier for a single AsyncTask on a plain Activity. The task probably still holds the old activity reference. That needs a check, along with whether the finish path uses the live instance. I also null out activity after finish so the finished splash isn't kept alive.

Loaders can still run twice on a genuinely new splash, so loadTabs should clear groups and scenes first and recycle its TypedArray. A test should pin down several things. A recreate should leave exactly one queued loader and a numberofEntries of 1. After the 2500 ms delay MainActivity should start and the splash should finish. A second splash's loader should leave 9 groups and 27 scenes.